ImageShowTask no longer matches the view holder it drives. It still reaches into holder.binding and the old imageContainer and imageView fields, which the holder does not expose anymore. The image task should show the QR code image again through the holder's current binding.

Right now run() switches on mode. Every branch does the same two things: it makes holder.binding.imageContainer visible and sets holder.binding.imageView from Uri.fromFile(new File(imagePath)). The holder now exposes its binding through getBinding(), and the layout behind it holds a qrCodeImage view. The container to reveal is the binding's root view, so the old field names no longer match anything. I'll point each branch at getBinding().getRoot() for visibility and at getBinding().qrCodeImage for the image. That keeps the existing behaviour.

The three cases are identical. Folding them into one is tempting, but I'll keep the switch untouched so this change stays a pure rename. The comment above it still holds: a null imagePath still makes new File throw, and I won't change that here. Other callers of the old binding fields probably need the same update, which I still have to check. A test should confirm that the root turns visible and qrCodeImage gets the file URI for mode 0, mode 1 and any other mode.